The natural person form binding declares the name input as an autocomplete text view, but the view it receives is probably a plain text input, so the cast when the form is built would likely fail. Several public view fields also carry names that do not match the views they hold, such as a field called city that holds the birth date input. The protected bound-variable fields use an "m" prefix that our other form bindings are dropping. The name input should have its real type, every public field should be named after what it holds, and the protected variables should match the other bindings.

The abstract binding for the natural person form keeps three protected bound variables, mFieldMap, mItemId and mPerson, and a long run of public final view fields set from a positional constructor. nameField is declared as an AppCompatAutoCompleteTextView, and the subclass BeneficiaryEditBinding2 casts bindings[13] to that type before passing it up. If the view at that slot is a TextInputEditText, as I believe, the cast fails, because TextInputEditText is an edit text and not an autocomplete view. So the type has to change in three places that must agree: the field, the constructor parameter, and the cast in the subclass.

The other problem is naming. Several public fields are named after a different view from the one they receive. The constructor's parameter names, such as cityField, emailLayout, mobileLayout, citizenshipField and flagSwitch, are what the subclass passes in positionally. Their order is fixed, and neighbouring parameters often share a type, so a swapped argument would still compile. I keep those parameter names and their order exactly as they are, and rename only the public fields they are stored in: countryDropdown, birthDateField, cityLayout, countryLayout, counterButton, contactField and consentSwitch. That keeps the subclass's long argument list valid without reshuffling it. Renaming the parameters too would be tidier, but it invites exactly the swapped-argument mistake the fixed order is meant to guard against. The price is that parameter and field names now differ, and anyone reading the assignments needs to see that on purpose.

The protected variables become fieldErrors, itemId and person. The other bindings are moving to unprefixed names, for example fieldMap and contribution in the contribution form. I choose fieldErrors here because the map holds an InputTextValidation per view id, which is really the error state. That name differs from its siblings, but it describes the contents better.

Everything that reads the old names has to follow. BeneficiaryEditBinding2's setters and its executeBindings code probably read and write mFieldMap, mItemId and mPerson directly, so those references need updating. Any fragment or activity that touches the old public names, such as flagSwitch, numberButton, citizenshipField or emailLayout, will stop compiling until it is moved over, and I still need to search for those. Code that treated nameField as an autocomplete, for example setting an adapter or dropdown behaviour on it, would no longer compile against TextInputEditText, and I need to check for that as well.

A test should inflate the beneficiary edit layout through the binding and assert that construction succeeds and that nameField is a TextInputEditText. For each renamed field it should also check that the view carries the id I expect. That pins down the mapping from positional parameters to fields, which the compiler cannot check when neighbouring parameters share a type.